On the note screen, the add-image flow is hard to follow. The storage-permission check uses an unclear call, j.d. The callback that opens the picker is named onRefused, yet it runs only when every permission is granted. The code should say what it does, and it should work the same as on the other screens that pick images.

Today onAddImageClicked calls j.d(mContext, Manifest.permission.MANAGE_EXTERNAL_STORAGE). When the permission is already granted, it opens the MediaPickerParameter picker straight away. Otherwise, after the dialog, PermissionHelper.requestPermissions runs with an onRefused override that opens the same picker. PermissionHelper only calls onRefused in the "all granted" branch, so the name says the opposite of what happens. The single-letter names j and d say nothing about intent either.

I'll keep the same permission library but switch to its readable API: XXPermissions.isGranted for the pre-check, and rename the PermissionCallback method to onGranted. I'm not replacing the check with a plain platform permission check, because MANAGE_EXTERNAL_STORAGE is not an ordinary runtime permission and the library probably handles it specially. Renaming an interface method breaks every implementer, so PermissionHelper, FeedbackActivity and any other callers still need a look and have to move together. Behaviour should stay the same. On a partial grant or a denial, the helper only shows its dialog and the picker must not open. A test should check three things: the picker opens directly when the permission is already granted, it opens after the request only when all permissions are granted, and it never opens on a denial.